The sightseeing bus presenter is out of step with the classes it relies on. The parse result, the bus segment and the boarding dialog are getting clearer field names, and a rider now needs to be able to leave the bus when the room closes before the ride starts. Until the presenter follows these names, the screen will not build. Once it does, it should behave exactly as before: it reacts only to successful results for the current transaction, keeps the seat count current while boarding, and shows seats in the progress display.

Right now the presenter has three LiveData observers: list, detail, and one that hides loading first. Each one checks `result.code == 1` before it unpacks a `KeyValue` payload and compares its key with `transactionId`. The boarding dialog gets its callback through `onBoardingListener`. When the status is `SightseeingBusStatus.BOARDING`, `busState.segment.seatCount` is copied from the incoming data, and the progress rendering puts `segmentData.seatCount` into `progressSwap`.

The classes these lines depend on are being reshaped together with the view model, which gains a separate live data for answers about leaving the bus before the ride starts. As far as I can tell, `ParseState` now exposes `index` where it had `code`, the dialog field is now `boardingListener`, and the segment field is now `seats`. I still need to check those declarations to confirm the exact names and types. This presenter has to use the new names or the build breaks. I'm choosing a straight rename over keeping deprecated aliases on the model classes, because two names for the same value would let callers drift apart. Observing the new unboarding result is separate work, and I may add it here or elsewhere later.

The main risk is meaning, not syntax. The `== 1` success test has to stay in all three observers, in the same position relative to the `instanceof KeyValue` check and the `transactionId` comparison. If `index` now means something different from `code`, this check would quietly accept the wrong results, so I'll look at how the parser fills it in. The seat copy in the BOARDING branch has to stay limited to that branch, and the timer logic next to it stays as it is. I'm leaving the `progressSwap` and time-ratio calculation alone apart from the field name.

For tests, a success result whose key matches `transactionId` should reach the handlers, and a mismatched key or a non-success index should be ignored. An update received during boarding should refresh the stored seat count. The dialog's boarding callback should still run the presenter's boarding path only while the activity is alive.